The data binding mapper for the app's bound layouts does not fit the data binding library. It extends a base class with an unclear name, its methods are called a, b and c, and it takes a component type that is just as unclear, so the library cannot treat it as its mapper. It also cannot turn a root view's "layout/<name>_0" tag back into a layout id, or turn a binding variable id into a name. It should be a proper mapper for the library, covering all fourteen bound layouts, so that binding works the same for every screen.

Right now DataBinderMapperImpl extends c_2. A static SparseIntArray maps fourteen R.layout ids to case labels, and a value of 0 means the layout is not handled here. Method a returns a one-element list holding the base adapters mapper. Method b takes a d_2 component, a view and a layout id, looks up the label, checks the root tag and builds the matching binding. It returns null for an unknown id. Method c does the same for a view array and returns null straight away if the array is null or empty. The comments around layoutIds point readers to "b" as the place where the case labels live.

The trouble is the contract. The library expects a subclass of androidx.databinding.DataBinderMapper that overrides collectDependencies and both getDataBinder overloads, and that takes a DataBindingComponent. With c_2, d_2 and single-letter method names, nothing lines up with that API. The library probably also declares getLayoutId(String) and convertBrIdToString(int) as abstract, and this class has neither. So I will base the class on DataBinderMapper, use DataBindingComponent as the component type, and give the three existing methods their proper names with @Override kept on each. The bodies stay as they are. The comments that mention "b" need to say getDataBinder instead. Other classes in the project are moving to their real library types in the same way, such as AppCompatActivity and the ExoPlayer classes, so this fits that direction.

For getLayoutId I need a map from tag to layout id. The layoutIds table only goes from id to label, and scanning it would still need the name for each id. I could build the name from the tag and resolve it through Resources, but that needs a Context and is slow. A HashMap from each "layout/<name>_0" string to its R.layout id is simple and fast. I will put it in a small private static nested class, so the map is only built the first time a tag lookup happens and not when the mapper class loads. It has to list exactly the same fourteen layouts as layoutIds. Any new layout then needs an entry in three places: layoutIds, a case in getDataBinder, and this map.

Edge cases. A null tag returns 0 without touching the map. An unknown tag also returns 0, which matches the existing rule that 0 means not handled. For convertBrIdToString, the comment says no variables are bound and BR holds only _all, so id 0 maps to "_all" and any other id returns null. I should still open the generated BR class to confirm that nothing else is declared there.

Other things to check: the base adapters mapper added in collectDependencies must itself be a DataBinderMapper, or the list type will not compile. Any code that calls the old a, b or c names, or passes a d_2, needs a look. If the c_2 and d_2 names are used anywhere else, that use probably has to move to the library types as well.

A test should check that each of the fourteen tags maps to its own layout id. It should check that a null tag and an unknown tag both give 0, that convertBrIdToString gives "_all" for 0 and null for other ids, and that collectDependencies returns exactly one mapper. It should also confirm that getDataBinder with an unknown layout id returns null, and that the array overload returns null for a null or empty array.